ConditionsFragment types some search-condition fields more loosely than the schema defines them. excludeRoomIds is a list of strings, though room IDs are integers, and priceTypeNames is a list of raw strings rather than the PriceType enum. Callers therefore have to convert or guess values. These fields should carry their real types.

Right now ConditionsFragment declares excludeRoomIds as List<String?>? and priceTypeNames as List<String?>?. So any code that reads a saved or shared search condition must parse room IDs back into numbers itself. It also has to match price type strings by hand against the values PriceType already models in com.talronia.api.type. Elsewhere the code is moving the same way. NavigateToReservation takes a PriceType, and other generated types are replacing Any or loose element types with real ones. I'll change the element types to Int? and PriceType? and import PriceType. I'll keep the outer and element nullability as the class comment describes, because absent conditions and null entries are still possible.

Every call site that builds or reads these two fields needs a look. Places that passed string room IDs or compared price type names as text probably won't compile and must be adjusted. A test should check that a fragment parsed from a response yields integer room IDs and PriceType values. It should also check that null lists and null elements still come through as null.